The finalist works item and the home feed's latest works item each repeat the same five fields (id, title, userName, thumbnail, userPic) with identical getters. Collapse them onto the home feed's hot works model so there is one definition and the copies cannot drift apart.

Right now FinalistWorksBean.FinalistWorksData declares its own private id, title, userName, thumbnail and userPic, with a getter for each. FindBean.FindLatestBean has exactly the same set. I believe FindBean.FindHotBean carries these same fields, but I still need to confirm that its field names and getters match exactly. If they do, both copies are redundant, and any later change to the works shape would have to be made in three places. Making FinalistWorksData and FindLatestBean empty subclasses of FindHotBean keeps the class names stable for existing callers and adapters.

I could replace the nested types with FindHotBean everywhere instead, but that touches every adapter and generic signature. Extending the class avoids that. The JSON mapping is the edge case. If the parser is Gson, it should still fill inherited private fields. However, FindHotBean must be static and accessible, and it must not add fields that clash with the JSON. A test should parse a sample finalist response and a sample latest response and check that all five getters return the expected values.